The header comment at the top of this file describing the image-list flow has one line that runs far longer than the surrounding lines. It should be rewrapped to match the others, with the wording unchanged, so the comment stays easy to read and consistent.

The file-level comment explains how image URLs move through imageUrlList, loadedList and list. It covers the popup choice between album and camera, cropping through CropImageActivity, and the compress, Base64 and upload step. It also covers saving as a comma-joined string and how updatePosition links the steps. Every line keeps to a similar width except the one beginning "bitmap replaces the tapped entry", which carries the start of an extra sentence and runs well past the rest. That is probably left over from an earlier edit.

I only reflow the text: I break the long line and spread the sentences about upload, saving and updatePosition across lines of normal width. The wording, punctuation and order stay exactly the same, so the comment's meaning does not change. The package declaration and all code below are untouched. Nothing executes, so there is nothing to test beyond confirming the file still compiles and the comment reads the same.